The bank list cached for AEPS and DMT is shared across service types. When a retailer uses one type (say DMT1) and then opens another (DMT2, or AEPS1 then AEPS2), the bank picker can show the list saved for the other type until that type's own refetch comes due. The freshness check is already per type. Each AEPS and DMT type should show its own bank list, so retailers pick from the right banks for the service they opened.

Right now `saveAEPSBankList` and `saveDMTBankList` write under the fixed keys "AEPS_BANK_LIST" and "DMT_BANK_LIST", and the getters read those same keys. The view models call `shouldFetchBankList(type)` and `storeBankListFetchTime(type)`, so the fetch time is tracked per type. The list itself is not. If DMT1 is fetched and stored, then DMT2 is fetched and stored, DMT1 is still marked fresh. So DMT1 is served from the single slot, which now holds DMT2's banks. The comments in both view models already admit this.

The simplest fix that matches the fetch-time handling is to key the list by type too. I'll add a type parameter to all four functions and append it to the key, giving "AEPS_BANK_LIST$aepsType" and "DMT_BANK_LIST$dmtType". I'll keep separate AEPS and DMT prefixes rather than folding them into one store, because the Moshi adapters and item types differ. Both callers already drop null or empty types before reaching the helper, so the parameter can be a non-null String.

The old unkeyed entries are simply left unread. On first use after the change, if a type's fetch time is still fresh, the read finds nothing and returns an empty list until that type's refetch comes due. That is probably acceptable, but it's worth a look. Every caller must pass the type: `AddBeneficiaryActivityViewModel.getBanks` and `AEPSWithdrawFormActivityViewModel.getBankList`, and I should check for other callers. A test should fetch type one, grow the server list, fetch type two, and confirm type one still shows its original count.